The lyric text pane leaks SWT colours. Its font is released when the pane is disposed, but the text colour and the background colour built from the user's properties are not. Each time the pane is created and closed, these colours stay allocated. Over a long session that uses up system graphics resources, so the pane should release every colour it creates when it goes away.

TextComposite keeps a `font` and a `color` field, but its `dispose()` override only calls `font.dispose()` after `super.dispose()`. The text colour comes from `Str.StringToColor` and reaches `setTextFont`, which probably stores it in `color`. So that field is tracked but never freed. The background is worse: `Str.StringToColor(...colorTextPane)` is passed straight to `lyricText.setBackground` and nothing keeps a reference to it. Both are new SWT Color objects owned by this composite, and the widget does not dispose colours passed to setBackground.

I'll add a `background` field, assign the created colour to it before handing it to the Text, and dispose both `color` and `background` in `dispose()` with null checks, after `super.dispose()` as the font already is. That keeps ownership in one place, which is simpler than looking up shared colours elsewhere. I still need to check whether `setTextFont` or the block that sets the background can run more than once per widget, because a replaced colour would then leak unless the old one is disposed first. A test should create and dispose the composite, then confirm that both colours report `isDisposed()` while the background still showed correctly before disposal.